The generated binding for the value label still refers to a view field named `titleView`, which the shared base binding no longer provides, so it fails to compile. It should point at the base's current field for the same text view, with the same behavior.

ValueLabelBinding hands two views to its BaseBinding super constructor: an AppCompatImageView from bindings[2] and an AppCompatTextView from bindings[1]. The constructor clears that text view's tag. When the item flags are dirty, it passes item.iconRes to TextViewKt.setTextResource as the text resource, and that value is null when there is no item. Both places reach the text view through `this.titleView`. The base binding's field for that view is probably now `firstView`. The same kind of rename appears in sibling bindings (`secondView`, `thirdView`, `contentView`), so the old name no longer resolves.

The fix is only a field rename at these two uses, keeping the AppCompatTextView cast and the setTextResource call as they are. I should not add a local alias or a field that shadows the base one, because the view has to stay the base's field that the super constructor fills. I still need to check whether other subclasses of BaseBinding use the old name. A test should confirm that the text view's tag is cleared, that setTextResource gets iconRes, and that null is passed when the item is null.